The account factories name every dependency `providerProvider`, and the parameter of each `newInstance` is just `provider`. In `AccountUserEnvironmentFactory`, nothing in these names says that the `AppEnvironment` it wraps is the environment data source for `GetEnvironmentTypeUseCase`. The names should say what each dependency is, so the factories read clearly and look alike. Behaviour must stay the same.

`AccountUserEnvironmentFactory` holds one `Provider<AppEnvironment>` in a public final field called `providerProvider`. `create` and the constructor take that provider and keep it. `get()` fetches an `AppEnvironment` from the provider on every call and hands it to `newInstance`, which builds a `GetEnvironmentTypeUseCase` from it. The code works. The trouble is only the names: `providerProvider` and `provider` tell the reader nothing about the role of the dependency. I rename the field and the parameters to `environmentDataSourceProvider` and `environmentDataSource`. That follows the pattern in the sibling factories, which I am renaming at the same time: `loginRepositoryProvider`, `repositoryProvider`, `accountRepositoryProvider` and `getUserInfoUseCaseProvider`.

Renaming a parameter cannot break any caller. The field is public, though, so any code that reads `providerProvider` directly has to be updated. I probably need to search the project for such uses. The comment in `get()` about scope still holds, because each call still asks the provider, so I leave it as it is. Tests should check two things. First, `get()` calls the provider once per call and passes what it returns into the use case. Second, `create` and `newInstance` still work with the same argument types.